The binding classes for these layouts (the relative container, image viewer, channel header, message options and members section) don't line up with the standard data-binding base class. They call base-class methods through short names whose meaning is unclear, use their own name for "invalidate everything", and lack some required members. They should follow the normal binding API so they build against the library and behave like ordinary generated bindings.

Right now RelativeContainerBindingImpl builds its views with ViewDataBinding.o(...) and a size of 1 for just the root. It then clears the root tag and calls s(root). It schedules its first pass through its own markAllDirty(), which sets pendingFlags to 0x1L and calls r(). The overrides g() and k() clear and test that flag. None of these one-letter names say what they do. The class also never overrides setVariable or onFieldChange, which the base class probably requires. I'm mapping each call to its standard meaning: mapBindings for o, setRootTag for s, executeBindings for g, hasPendingBindings for k, requestRebind for r, and invalidateAll in place of markAllDirty. That way callers and the base class reach them under the names they expect. Keeping markAllDirty as a wrapper would leave two names for one job, so I'm renaming it outright. The comment inside hasPendingBindings still mentions markAllDirty and should be updated too.

The layout has no variables or observable fields. onFieldChange can simply return false, and setVariable has nothing to store. I should check whether callers rely on setVariable returning false for ids it doesn't know. The same edit applies to the image viewer, channel header, message options and members section bindings, whose array sizes stay as they are. A test should check three things: hasPendingBindings is true right after construction, it turns false once bindings are executed, and it turns true again after invalidateAll.